The batch-open record test in the agency card tests does not exercise the real flow. It writes a code_shares row straight into the fake server's store and marks the codes as shared by hand, then checks that the open-record list reacts. Because the app never creates the share itself, the test cannot catch a break anywhere along the path: opening the direct card detail page, opening the batch transfer dialog, entering a count, confirming, and sharing to WeChat friends. The test should go through that path the way a user does. It should also confirm that the server records a share of type 1 for the requested number of cards.

AG8_batchOpenListedThenCancelled currently logs in as customer 201 and adds three cards. It then builds a JsonObject by hand with customer_id, type, share_type 1, share_nums 3, active_nums 0, left_nums 3, status 1 and a created_at. It puts that object into the store's code_shares, and for every code it sets status to 2 and copies in the new code_share_id. Only after that does it open AgencyCardOpenRecordActivity and check the list. Everything before the record list is faked, so the batch share client code never runs in this test.

I want the share row to come from the app. The entry point is DirectCardDetailActivity.show(host(), new CardStatsModel(), false). Before I touch anything I need the page to have loaded its stats. I'll wait until the private incomeDetail field, read with ReflectionHelpers, reports a getLeave_academy_count of "3", which matches the three cards I added. The batch button lives on a draggable view, v_move. That view probably handles raw touch events itself and may not use a normal click listener, so performClick probably isn't enough. I'll send an ACTION_DOWN and an ACTION_UP at the same point, one pixel inside the view's fixedX and y fields. I'm reading those fields by reflection because where the view sits depends on its own drag state, not on layout bounds. fixedX is an int and y is a float, so the casts have to match those types exactly, or the reflection read fails.

Next, CardBatchTransferDialogFragment should show up in the support fragment manager. I'll put "3" into et_number_value and click btn_confirm. That should bring up CardBatchShareDialogFragment. To pick WeChat friends in that sheet I need a helper that several tests can share. The share sheets use a RecyclerView, recycle_view, which Robolectric does not lay out in a useful way, so its children may not exist yet. I'll add tapShare to the AppTest base. It measures the list at a phone width of 1080 exactly, with unspecified height, lays it out, and finds the child whose tv text equals the label. Then it clicks that child, or fails with a message naming the missing label. Keeping this in the base class makes sense because the dialog, web page, course detail, home and punch-card tests all need to tap a share button in the same way. I'll update those tests too so they go through the real share action instead of only checking that the sheet appeared.

After the tap, the share request goes out asynchronously, so I'll wait until code_shares is no longer empty before reading anything. The test then pins down two things: share_type must be "1" and share_nums must be "3". Those two values are what the hand-built row used to assume. The rest of the test stays as it is. It still opens the open-record activity and expects an empty list at first, so it depends on the fake server giving the created share those semantics. I still need to check that the server side sets the codes' status and code_share_id the way the old manual edits did, because the cancellation part of the test depends on that.

For imports I need MotionEvent, View, androidx DialogFragment, DirectCardDetailActivity and ReflectionHelpers. I'll use android.app.Dialog by its full name so it can't clash with other dialog types in the file.

One edge case: if the stats load late, the touch would land before the button is ready. The wait on incomeDetail prevents that.